The app's click handlers and callbacks are written as lambdas and method references. These need Java 8 language support, and the project must also build where that support is not available. The back arrow and the permission-explanation dialog in BaseActivity, plus the listeners in several widgets and adapters, should be written in plain Java 7 form. Behaviour must stay exactly the same.

In BaseActivity, initToolbar attaches a lambda to mLeftIv that calls onBackPressed. The permission dialog's "取消" button is a lambda that calls callback.onFail(false), and its "确定" button is a lambda that calls requestPermissions(permissions, PERMISSION_REQUEST). The same pattern appears in SubAdapter, LifeMoreLayout, NoticeView, MarqueeView (including the `this::flip` Runnable), SubNewsVerticalList and CardSlideView. I'm replacing each one with an anonymous inner class of the matching interface: View.OnClickListener, DialogInterface.OnClickListener, Runnable, or the widgets' own item listeners. Each body stays the same. I'm not changing the toolchain setting, because that would not help a build that has to run without Java 8 features.

BaseActivity needs an import for DialogInterface. The widget files need android.view.View for the onClick parameter. Anonymous classes can only capture effectively-final locals on Java 8, and explicitly final ones on older Java. So callback, permissions, data and listener have to be final or fields; I still need to check how those parameters are declared. Inside an anonymous class, onBackPressed, requestPermissions, flip and getCurrentView still resolve to the outer instance, because the listener interfaces declare no methods with those names. A manual test should tap the back arrow, both dialog buttons and a marquee item, and the build should pass without lambdas.